The message list's first load works oddly. Its data is appended to whatever is already in the list, as if it were a page, but an empty result clears the list as if it were a refresh. It can also crash when a successful response has no result body. Pulling up to load more while a refresh or another page load is still running sends an overlapping request. The first load should replace the list. Empty or malformed responses should be handled cleanly. Duplicate in-flight loads should be avoided.

bindData decides between refresh and append from mIsRefreshing and mIsLoading. On the initial load both are false, so new items are appended while an empty result clears the list, which is inconsistent. The simplest fix is to treat the first load as a refresh by setting mIsRefreshing to true just before the initial getData call. I prefer that to adding a third "initial" state to bindData, because a first load really is a refresh: it should replace the list and clear it when empty. I also update the comment on the flags so it describes this. bindData probably resets the flag afterward, but I still need to check that the failure path resets it as well. Otherwise later pull-ups would be blocked.

In onSuccess, the code checks data but then reads data.result.list, so a success response with a null result throws. I add a null check on data.result before that read. In onPullUpToRefresh I return early if a refresh or a load is already running, so overlapping requests cannot append duplicate pages. A test should confirm three things: the first load replaces the list, a null result leaves the list empty without crashing, and a pull-up during a refresh sends no request.